The embedded web page breaks on links that are not ordinary web addresses, such as phone, mail or app-store links: the WebView tries to load them itself and fails instead of opening the matching app. Such links should be handed to the system so the right app opens. Separately, WebView remote debugging is currently switched on outside QA mode instead of only in QA mode; that should be flipped.

Right now `shouldOverrideUrlLoading` (the `WebResourceRequest` overload) shows `h5Progress` and calls `view.loadUrl` for every request, whatever the scheme. A custom-scheme link like tel: or mailto: goes straight into the WebView, which cannot render it. I'll check the target with `URLUtil.isValidUrl`. If it does not pass, I'll build an `ACTION_VIEW` intent on the request URI and start it from `view.getContext()`. I add `FLAG_ACTIVITY_NEW_TASK` because that context is probably not always an Activity. If no app can handle the scheme, `startActivity` throws. I catch and log that, and still return true so the WebView never tries to load the link. Web addresses keep the current path, and the progress bar is not shown for handed-off links. The older `String` overload, if the class has one, probably needs the same handling, and I still need to look.

In `initWebView`, the condition is negated: `setWebContentsDebuggingEnabled(true)` runs when `RunMode.isQaMode()` is false. I'll drop the negation so it runs only in QA mode.

Tests should check four things. A tel: link fires a view intent and does not navigate the WebView. An http link still loads and shows the progress bar. A scheme with no handler does not crash. Debugging is enabled only in QA mode.